In StoryRecyclerAdapter, the auto-swipe helper names its banner view holder parameter `recentVideos`. That name suggests a list of recent videos, not the story banner whose ViewPager it drives. Readers are misled about what the timer touches. The parameter should have a name that matches its type and role, with no change in behaviour.

`setAutoSwipe` takes a `StoryBannerViewHolder`. Once `timerStarted` is set, it schedules a task that wraps `currentpage` back to 0 when it reaches `totalpage`. The task then calls `setCurrentItem(currentpage, false)` on the holder's `viewPager` and increments the page. The parameter is named `recentVideos`, which fits neither the type nor the banner behaviour the doc comment describes, so anyone following the timer logic is thrown off. I'm renaming it to `bannerViewHolder` so it matches its type. I'm not renaming the class or restructuring the timer, because the misleading name is the only problem here.

The parameter is local and `final`, and the only other use is inside the anonymous task. So the rename touches just the signature and that one `viewPager` reference. Callers pass the argument by position and aren't affected. Nothing functional changes, so there's no new test to add; existing behaviour should simply still compile and run the same.